The null checks on the input method service in NewOPDSActivity cast the result of getSystemService to InputMethodManager before comparing it with null. That cast does nothing and clutters the code. It should go, and the form's cancel and save behaviour must stay exactly as it is.

There are two places in NewOPDSActivity that test `(InputMethodManager) getSystemService(Context.INPUT_METHOD_SERVICE) != null` before hiding the keyboard. One is on the cancel path, right after setResult(RESULT_CANCELED). The other is on the save path, after mHelper.close(). The cast has no effect on the null comparison, because a null Object reference stays null whatever type it is cast to. So the cast is only noise, and lint probably flags it as redundant. I am dropping the cast and comparing the plain getSystemService result. The inner getCurrentFocus() null checks and the branches under them stay as they are.

I am not going to restructure this, for example by fetching the manager into one local and reusing it. The aim is a behaviour-neutral cleanup, matching the same sort of redundant-cast and temporary-variable tidying elsewhere. Whatever the bodies do inside these checks should keep working as before. No new test is needed. Existing checks that cancel and save still hide the keyboard and set the same result are enough.